The dependency wiring in BazaarAds still uses "service" names such as adServiceLogger, adIdService and adDataService for values that are the shared AdbazClient, or that are used to build it. The same mismatch shows up nearby: AdService.init takes a parameter named adRequestIdChecksum that is actually the SDK version, and the cached Init descriptor has a generic name. These misleading names make the setup harder to follow. Local names should say what each value really is, and behaviour should stay exactly the same.

In the BazaarAds initialization block I pull a Logger, Context and GlobalDispatchers out of the dependency map into locals prefixed adService. I then build one AdbazClient from them and register it. Two more locals, adIdService and adDataService, read that same AdbazClient back to construct AdIdProvider and AdDataSource. The comment above says they share a single client and so one gRPC channel. Nothing here is a service any more, so the names point readers at the wrong class.

The fix is to rename the locals to match what they hold. The inputs become adbazClientLogger, adbazClientContext and adbazClientDispatchers, and the two lookups become adIdClient and adDataClient. I keep the separate map lookups and the assert-null guards as they are, so the structure and the order of registration stay identical. Folding the two reads into one variable would be neater, but it mixes a behavioural tidy-up into what is meant to be a pure rename. The sharing comment still holds as written.

The related renames elsewhere move along with this. In AdService.init, adRequestIdChecksum becomes sdkVersion because it feeds setSdkVersion. The static ServiceMethods.methodDescriptor becomes initMethod. Every read and write of that field inside the double-checked lock has to change together, and I still need to look for any other references to it. A test should confirm that AdIdProvider and AdDataSource get the same AdbazClient instance that was registered, and that the init request still carries the SDK version.